On the service set-up screen, the activation page's retry, skip and scan-skip buttons do nothing when tapped. The same goes for the finish buttons on the LED and LCD completion pages. Their click handlers live only in a held-back wiring block that onCreate never runs. Users who reach a failed step can't retry or skip it, and after set-up they can't finish and go home. These buttons should respond as soon as the screen opens.

The file holds a private extension, waitingServiceSetupClickWiring, which is never called from onCreate. It binds two groups of listeners. One group is the five buttons that use ServiceSetupButtonListener: buttonRetry (0), buttonSkip (1), buttonScanSwitchSkip (2), and the two finish buttons, stepTwoView.actionButton and stepOneView.confirmButton, both on 3. The other group is the step links, which use ServiceSetupStepClickListener. The header comment says the buttons wait until MainActivity, which their finish opens, is in the build. MainActivity is now available, since the set-up test imports it, so that reason no longer holds. The step links still have to wait: the activation binding has no step links or hint button, and ServiceSetupStepClickListener calls view-model members that don't match ServiceSetupViewModel.

I'm moving the five button bindings into ServiceSetupActivity.onCreate, just before the back-press callback, and keeping the step-link bindings where they are. I'm not calling the whole waiting function from onCreate, because that would pull in the step-link bindings that can't compile or run yet. Both finish buttons keep code 3, so the LCD confirm still finishes the same way the LED page does. The header comment gets shortened to say where the buttons are now wired.

The tests should cover both paths. Once a THANK_YOU count is recorded for the printer, tapping finish has to open MainActivity. The existing test, where retry appears only after a step fails, must keep passing.